ConsentGate spells out several classes by their full package names inline when it sends the terms-acceptance message to the server. These are the client state holder, the client loader adapter, and the terms acceptance payload. The code is hard to read and does not match how the rest of the file names things. The call site should read cleanly with ordinary imports, and its behaviour should stay exactly as it is now.

The method that sends terms acceptance runs a series of guards. It returns early unless consent is current, the player exists, and DorlaLixClientState reports the handshake as RECEIVED. It also returns unless serverSupportsTermsPayload accepts the server mod version. After that it calls DorlaLixClientLoaderAdapter.INSTANCE.sendToServer with a new TermsAcceptanceC2S built from the player's UUID, name string and accepted terms version. Every one of those types is written as a fully qualified name, which pushes the condition onto extra lines and buries the logic. I'll import com.dorlalix.client.DorlaLixClientState, com.dorlalix.loader.DorlaLixClientLoaderAdapter and com.dorlalix.network.payloads.TermsAcceptanceC2S, then use their short names.

The only real risk is a name clash. Before adding the imports I need to confirm that nothing in this file already declares or imports a different DorlaLixClientState, TermsAcceptanceC2S or DorlaLixClientLoaderAdapter. The obscure net.minecraft names are left alone. The networking and config classes get the same kind of cleanup for class_310, class_2561, Map, UUID and ConcurrentHashMap, and each of those files needs the matching imports. No test asserts on this. A compile check plus an existing consent-send test, if one exists, should confirm that the guards and the payload fields stay the same.